In ShopInfoLayout, the populate parameter is named orderDetailDO, but it holds a single OrderDetailDO.OrderDO, not the full order detail. The name misleads anyone reading or extending this view. It should be named for what it is, with behaviour left exactly as it is today.

Today populate takes an OrderDetailDO.OrderDO called orderDetailDO. If it is non-null, it sets mShopNameTv from shopName and mStatusTv from statusTip through TextViewUtils.setTextOrEmpty. If it is null, it does nothing, so the old text stays, as the existing comment says. The name suggests the outer OrderDetailDO wrapper rather than the nested order it actually is. Renaming it to order matches the type and reads naturally at the field accesses. I could rename the class's generic type or the OrderDO type itself, but that would spread to other files. Renaming only the local parameter keeps the change inside this method.

It is a parameter, so callers are unaffected. The null check, the two setTextOrEmpty calls and the comment keep their meaning. No test needs to change. An existing test, if there is one, should still show that both fields are shown for a non-null order and that a null order leaves the previous text alone.